Single-argument callbacks are declared through several local interfaces, such as callbacks.Function, functions.Function, MenuState and yh.c_2. Lambdas built in one place are cast to another place's interface, which makes interop brittle. Everything should use Kotlin's standard one-argument function type, so callbacks pass between modules without adapters.

In ContextMenuPointerHandler, case 4 casts `target` to callbacks.Function before wrapping it in a SuspendHandler and calling awaitHandler on the scope, which it casts to PointerInputNode. Since LambdaDispatcher, HttpClientConfigurer and the context-menu nodes are moving to kotlin.jvm.functions.Function1, a lambda coming from them no longer implements callbacks.Function. That cast would then probably fail at runtime. So I change the import to Function1 and the cast to match. I keep callbacks.Supplier, because it is a different arity and not part of this move. I could keep a bridge adapter for the old interface instead, but that only leaves two parallel types in place.

The SuspendHandler constructor still needs a look, to confirm it accepts a Function1 as its third argument. The rest of this file also needs checking for leftover uses of callbacks.Function. A test should run kind 4 with a Function1 target and a PointerInputNode scope. It should check that the handler runs without a ClassCastException and that the suspended/unit return still works as before.